The automatic device search can crash or behave unpredictably. Discovery threads report devices while the UI thread changes the detected-device list. The quick duplicate check on the discovery side walks that list with no coordination, and the list is also cleared when the fragment detaches. Reads and clears of the list need to be consistent across threads, so that detection results never race with list changes.

Discovery threads may call onReturnDetectionDeviceListener. It loops over mDeviceItemList, matching on interface plus address, as a quick duplicate filter, then hands the real add to the UI thread. Its comment says the deciding check runs on the UI thread under the lock. The UI thread changes mDeviceItemList, and onDetach calls mDeviceItemList.clear() with no lock at all. So a discovery thread can iterate while the list is being added to or cleared. That means index-based get calls can go out of bounds, or the loop can see a stale size. I wrap the loop in synchronized(mAddListLockObject), and the clear in onDetach as well, so every access uses the same monitor as the UI-thread add.

I keep the quick check rather than drop it. It still saves posting redundant work, and holding the lock only for the scan keeps the critical section short. The lock is released before the hand-off to the UI thread, so nothing waits on it across threads. A null address on the incoming info still throws inside the loop, and the lock is released when it does. I update the doc comment to say both checks read under the lock. I should still check that every other place touching mDeviceItemList holds mAddListLockObject. A test should run concurrent detection callbacks against a detach or clear and confirm there is no exception and no duplicate entries.